After the date rolls over, only the feature whose call notices the new day gets its daily token counter reset. Other features keep counting from the previous day's stored value. Every feature's daily counter should restart after a day change so daily ids stay correct.

Right now `nextToken` works out `isSameDay` on each call. On the first call of a new day it clears `dailyIdCache`, updates `lastDate` and persists "ac_last_date". Only that call gets a fresh `AtomicLong(0)`. When another feature is next used that day, `lastDate` already matches, so `isSameDay` is true. Its cache entry is missing, so `getOrPut` loads `KeyValueStore.getLong(dailyKey)`, which still holds yesterday's count. The stale check is tied to the wrong moment.

I'll keep a process-level flag that turns on when the day change is detected. Once it is on, any uncached daily value is treated as stale and starts at 0. That is safe because values written today by this process are already in the cache. If the process starts on the same day as the stored date, the flag stays off and the stored values still load. The flag isn't volatile. The comments say `nextToken` is synchronized, but I should confirm that covers this path.

A test should use two features, change the day, call A, then call B. B must start near 0, not above its previous stored value.